The insert adapter's survey question branch does not compile: it calls record-style accessors such as id(), surveyId(), meta() and shown() that SurveyQuestion does not have. Survey questions need to be saved again, with every column taken from the matching SurveyQuestion value, so that question order, type, choices, answers and the shown flag reach the SurveyQuestion table as before.

Case 23 of the adapter casts the object to SurveyQuestion and binds eight columns in order: id, survey id, order, the key of a SurveyMeta, text, choices as JSON, answer and the shown flag. It reads each one through a no-argument accessor such as id() or meta(). SurveyQuestion has no such methods. Its fields carry generic names (label, startTime, endTime, priority, extras, enabled, name, source), and it is being reshaped so the fields are named after the table's columns: id, surveyId, order, type, text, choices, answer, shown. The constructor takes them in exactly that order, which matches the bind positions 1 to 8. The SurveyMeta value is held in the field named type, not meta.

Those fields are public and final, so I read them directly: surveyquestion.id, .type, .shown and so on. That needs no new accessors and matches how the other model classes are moving to @JvmField. The getters such as getId() would work too, but direct field access is simpler. The binding logic itself stays the same. type has no null check here, but the constructor already rejects a null type through getClass(). A null choices map binds SQL NULL, not an empty object, and a null answer binds NULL. shown is stored as 1 or 0. A test should insert one question with choices and an answer and one with both null, then check all eight columns: position order, the type key, the JSON text or NULL, the answer or NULL, and the 0/1 flag.